The lock-screen pager adapter works, but parts of it are hard to read and maintain. Variables have vague or misleading names: the device UTC offset is just `n`, the 12-hour flag is `isMainMenuHome12H` even though this is the lock screen, and there are `rvHourDAdapter`, `manager1`, `IsShowLock` and a bare `id` for an alarm request code. The unlock broadcast uses a hard-coded action string that can drift from the one the lock-screen service listens for. There are also redundant casts and a static constant read through an instance. I want this tidied up with no change in behaviour.

The adapter builds two pages. The main page shows sunrise and sunset, an hourly strip and a daily list. The side page shows another hourly strip. There is also a settings dialog, plus helpers that schedule and cancel the three daily notification alarms. When no location offset parses, the device offset becomes the fallback, and that value is computed into a local named `n`. Both page builders read `KEY_FORMAT_TIME_12H` into `isMainMenuHome12H`. That name points at a different screen and makes a reader wonder whether it is the right preference. It is the right one, so the fix is only a rename to `is12H`. I also rename `n` to `deviceOffsetMillis`, which matches the comment above it and sits well beside `offsetMillis`.

The list setup repeats the same pattern twice for hours and once for days. Each block creates a `LinearLayoutManager` in a throwaway local (`manager`, `manager1`) and names the adapters `rvHourDAdapter` and `mDayAdapter`. The `m` prefix suggests a field, but these are locals. I pass the layout managers inline and call the adapters `hourAdapter` and `dayAdapter`. The orientation and the reverse-layout flag stay exactly as they are: horizontal for hours, vertical for days, and false in both.

The one change that carries real risk is `sendUnlockBroadcast`. Today it builds an intent with the literal "com.dailyforecast.weather.unlock". `ServiceLockScreen` probably already declares that action as `ACTION_UNLOCK`, and using the constant keeps sender and receiver tied to a single definition. Before I switch, I need to confirm the constant's value is exactly that string and that the service's receiver filters on it. If the two differ, unlocking silently stops working. I prefer this over keeping the literal, because a second copy of the string is exactly the drift I want to remove.

The rest is mechanical. In `destroyItem`, `removeView` is already available on `ViewGroup`, so the cast to `ViewPager` adds nothing; the call still dispatches to the pager's own implementation. In `isViewFromObject`, casting to `View` before `==` is pointless because it is still a reference comparison. `context.ALARM_SERVICE` reads a static constant through an instance, so I change it to `Context.ALARM_SERVICE` in both the schedule and cancel paths. I rename the `id` parameter of `scheduleAlarm` to `requestCode`, since it is passed as the `PendingIntent` request code, and I adjust the comment that mentions it. In the settings dialog, `notification` and `IsShowLock` become `notificationEnabled` and `lockScreenEnabled`. In the clock updater, the `hour` and `ampm` temporaries are inlined.

The edge cases are about keeping things identical. The request codes passed to `scheduleAlarm` and the ones used in `cancelDailyNotifications` must still match, and the rename does not touch the literal values. The DST adjustment to the device offset must still run before the `!hasOffset` fallback. The two preference storage styles stay as they are: the string "true"/"false" for notifications and a boolean for the lock screen. No other file should need edits, as long as `ACTION_UNLOCK` exists with the matching value.

A test should pin down that the unlock broadcast carries the same action the service registers for. It should also check that scheduling and then cancelling clears all three alarms, meaning their `PendingIntent`s match. A simple check that the 12-hour and 24-hour sunrise/sunset formatting still follows the preference would catch any mix-up from the renamed flag.